Users whose instant account is linked to a bank account have no way from the app to make that bank account their primary checking account. We need the client to be able to request this sync from the backend. The backend answers either with nothing to show or with a notification modal, and the app has to handle both outcomes so users see the right confirmation.

InstantService already exposes the overdraft endpoints: a path constant for v2/instant/overdraft/ and a suspend updateOverdraftStatus that returns a typed Response<OverdraftRemote>. Nothing on it yet asks the backend to make the linked bank account the primary checking account. The natural place is a sibling path under the overdraft route, sync_primary_checking/, declared as a POST with no body, because the server already knows which account to use. A constant goes next to the other overdraft paths in the companion object.

This endpoint has two success shapes. A 204 means there is nothing to show, and anything else carries a notification modal. With a typed response and Gson, an empty 204 simply gives a null body, but it pins down the modal shape here. Returning Response<ResponseBody> leaves that choice to the caller, probably SyncPrimaryCheckingUseCase, which can branch on the status code and parse the raw body only when it exists. I'll note this contract in KDoc, as the existing DELETE endpoint does. The use case and its callers still need a look to confirm they treat non-2xx responses as failures. Tests should check that a 204 yields "nothing to show", that a 200 with a modal payload is parsed and surfaced, and that an error status is reported as a failure rather than as an empty success.